In the condition/automation rule list, a few things misbehave. A rule with a null name can crash the row or get the wrong label, and a name of a single space is not reliably treated as missing. After scrolling, rows with no trigger devices can still show a stale device count. Toggling the power switch on a rule with no linked scenes does nothing. Each row should render and behave correctly on its own data.

In getView, the name check compares name to " " with !=. That is a reference comparison, so a name of a single space only counts as missing when it happens to be the same string instance. It also never checks for null, so "".equals(name) passes for null and setText gets a null name instead of the "unKnow : " fallback. I'll add a null check first, then use " ".equals(name) and "".equals(name). The tvSensor block only sets the view VISIBLE when getConditionTriDev() has entries. It never hides it, so a recycled holder keeps the previous row's count. Adding an else that sets it GONE fixes this, the same way tvControlled4 is reset at the top.

In the cbPower listener, a null getConditionHnd() makes the lambda return right away, so the tap is dropped and nothing after the scene-collecting loop runs. What follows probably sends the enable/disable request. Rather than keep the early return, I'll put the null check into the loop condition. The loop is then skipped, sp stays empty, and the rest of the handler still runs. I need to check that the code after the loop handles an empty sp. A test should cover a null name, a " " name, a row with no trigger devices shown after one that has them, and toggling a rule whose getConditionHnd() is null.